The search-paper list in SearchPaperFragment has two faults. It crashes when a response arrives after its views have been unbound. When a page load fails or returns a non-1 code, paging still moves forward, so the next load-more skips a page. Responses should stop the spinners without crashing, and a failed load should leave the next attempt on the same page.

Right now `httpResponse` calls `swipeRefresh.setRefreshing(false)` unconditionally. Once the views are unbound, `swipeRefresh` is null, so a late response throws. The comment already notes that this handler lacks the null check the other lists have. I'll add that check around the refresh call. I'm keeping the other behaviour the same: no `dismissLoading`, no toast, and `adapter.loadMoreComplete()` still runs, probably because `adapter` outlives the views. That last point still needs a look.

The paging problem comes from `page` being incremented before the request is sent, probably in the load-more path. A tag-1 response with `isSuccess` false, or with a `baseModel.code` other than 1, leaves `page` advanced, and the next load-more skips that page. I'll decrement `page` in both tag-1 failure branches. Other tags stay untouched, because they never drove the page counter.

Tests should pin down that a failed tag-1 load, or one with a non-1 code, retries the same page, and that a tag-1 response after unbinding doesn't crash.